In the event web view, tapping a "share" link on the service host opens the share chooser, but then the same URL is also opened as a normal view. The user sees an unwanted extra page or app. Share links should only show the chooser and do nothing else.

In shouldOverrideUrlLoading, when the URL's host matches the host of BerettaApi's base URL, the last path segment picks an in-app action. For "share", the code reads the "message" query parameter and calls openSharing(message). It does not return at that point, so control falls through past that branch. The existing comment even says so: after the chooser, the URL is also opened with ACTION_VIEW. That second open is the bug.

The smallest fix is to return true right after openSharing. That tells the WebView the load has been handled and stops the fall-through. I would rather not restructure the branch chain, because the other actions, such as favorites, probably have their own exits and I don't want to change them. I also need to rewrite the comment to match the new behaviour. A test should load a share URL on the service host and check that the chooser opens, no ACTION_VIEW intent is fired, and the WebView does not navigate. It should also cover a null message.